The message history screen for a single push subscription still reads subscriptions in the old format: numeric type codes, per-index message accessors, and a storage call that marks messages read and returns the new read state. Subscriptions and their received messages now live in the new push abo database, so this screen needs to work against that data. The header, message list, status line, option and flag lines, "mark all read", the details button and the alternatives button should all behave as before, and read state should be kept in the new store.

Today `MessageList` loads a `PushSubscription` and branches on `getType()`: 3 means an interval subscription (interval icon, option and flag lines, details opens a prefilled search), and 2 means a connection subscription (alternatives button, details loads the connection through `ConnectionLoader`). Messages are read by index through `getMessageCount`, `getMessageDate`, `isMessageUnread` and `getMessageText(context, i)`. Marking messages read goes through `PushStorage.markAllMessagesRead`, and in `onDetailsClick` its result is applied back with `applyReadState`. The screen needs to read abos and their events instead.

I'll type the subscription as `AboWithEvents` and replace each type code with an `instanceof` check on `getAbo()`. `IntervalPushAbo` takes the place of 3 and `ConnectionPushAbo` the place of 2. Using the subclasses keeps the existing meaning of "every other kind gets the connection icon and no option line", so journey and region abos fall into that branch. Messages come from `getEvents().get(i)`: `getReceived`, `isNew` and `getMessage`. The message text is now stored and no longer built from the context. The header takes start and destination names from the abo, and `PushAboTexts.getScheduleText` gives the schedule line. The option summary is built from `IntervalPushAbo.getReqParams()`. Flags come from `push.AboConverters.describeMonitorFlags`. The status comes from `app.push5.AboConverters.statusToString`, which I write fully qualified because the other `AboConverters` is imported.

For marking read I'll use `AboRepository.getInstance().clearChannel(messageId)`. The broadcast still carries no "sid", so the list's own receiver ignores it. There is no read state to apply back anymore. That means the `AboWithEvents` passed to `showIntervalSearch` in `onDetailsClick` probably still reports its events as new, and whoever consumes it should not rely on those flags. For the interval case I take the `TripRequest` from `getReqParams` and set its time with `setTime(date, false)`, using `PushAboActions(...).getDepartureTime()` in place of `getNextDate(new DateTime())`. This mutates the abo's request object. That looks acceptable because the abo is freshly read on each click, but I want to confirm it is never written back. For connection details, `ConnectionPushAboHandler` replaces `ConnectionLoader`: I call `start`, cancel through `CancelRequestListener`, and the callback becomes `onResult` / `onNotFound`.

Alternatives now go through `PushAboActions.loadConnection` with an `AlternativesCallback` that calls `showIntervalSearch(null, request)`. Implementations of the listener therefore have to accept a null subscription, and that needs checking everywhere `showIntervalSearch` is implemented. The listener signatures change to `TripRequest`, `ConnectionList` and `RequestController`. `getMessageAdapter` returns `ListAdapterBase`. The screens implementing `MessageList.Listener` and the bindings using the adapter must follow, and so must `GlobalMessageList`, which reads the same storage.

Reading a subscription now runs a database transaction that must not happen on the main thread. `update()`, `isAlternativesAvailable()` (a `@Bindable`), `isDetailsAvailable()` and the click handlers all call it. Whether they run off the main thread needs a look, and so does where `clearChannel` executes. A missing abo still returns null, which keeps the `onSubscriptionMissing` path and the null guards working.

Tests should cover the following:
- An interval abo yields the interval icon, visible options and a flag description. A connection abo yields the connection icon, hidden options, a null flag description and alternatives available. A journey or region abo yields neither button.
- Messages sort unread first, then newest first.
- "Mark all read" leaves no event new in the repository and sends the UPDATE_UI broadcast without a "sid".
- The receiver appends only new events, at index 0.
- Details on an interval abo hands the listener a request carrying the computed departure time.
- Cancelling the loading dialog cancels the handler, and `onNotFound` shows the load-failed message.